The WMI count query can hang forever when PowerShell stalls. The 60-second limit never takes effect because the caller blocks reading output first. A stuck query should give up after that limit, return a zero count and log a debug message.

Right now the method starts PowerShell with Get-CimInstance and calls readAllBytes on the process's input stream. Only after that does it call p.waitFor(60, TimeUnit.SECONDS). readAllBytes does not return until the child closes its stdout. So if PowerShell or the CIM provider hangs, the thread blocks inside the read and the timeout is never reached. The waitFor result is also ignored, so even a timeout there would change nothing.

I will move the bounded wait ahead of the read. If waitFor returns false, I destroy the process forcibly, log "WMI query timed out" at debug and return 0. Otherwise I read the finished output and parse it as before. Waiting before reading carries a risk: if the child writes more than the pipe buffer holds, it blocks and we wrongly time out. The normal output is one integer, so that is unlikely. However, stderr is merged into the same stream, so a very verbose error could fill the buffer, and that path probably deserves a look. A test should show that a hung command returns 0 within the bound and that normal output still parses.